One colour setting currently serves two kinds of text: captions on the dark translucent strips in the game view, and labels elsewhere. Because that setting is pure white, labels drawn on light panels are hard to read. I want those labels in a darker, muted tone, while the prompt strip and the "返回", "旋转" and "菜单" captions stay white and readable.

Today GameForm draws the "返回", "旋转" and "菜单" captions with TownScreen.labelColor, which is rgb(255, 255, 255). Each sits at the ends of the prompt strip, or on its own rgba(0, 0, 0, 160) 36×18 plate in the back-only case. GameState.drawPrompt fills the strip with the same translucent black and centres its text in labelColor. White is right on those dark fills. The trouble is that labelColor is a single shared static, and it is probably also used for labels on light parchment-style backgrounds, where white washes out. Changing its value alone would make the strip captions dark-on-dark.

The code suggests hardcoding white at each GameForm call site, but that scatters a magic value. Instead I split the meaning. labelColor becomes a muted dark tone, rgb(89, 84, 67), for ordinary labels, and a separate white constant is documented as the colour for text on the dark strips and plates. Every caller that draws over one of those translucent black fills moves to the new constant: the three places in GameForm and drawPrompt in GameState. Any other remaining use of labelColor still needs a look to confirm it sits on a light background, since each will now turn dark. A test should check that strip and plate text still renders white and that a label on a light panel picks up the new darker tone.